The collected-news list in this fragment can request the wrong page. Pull-to-refresh and load-more each change the shared page counter and then start a background request, but the request uses whatever value the counter holds when it runs. If the user refreshes and loads more in quick succession, a request can ask for a page it was never meant for. Also, when a load-more fails, the counter stays advanced, so the next attempt skips a page. Each request should fetch the page it was started for, and a failed load-more should leave paging where it was.

Right now onRefresh sets page to 1 and onLoadMore increments it on the UI thread. Each then hands a lambda to taskService.parallelExecute, and that lambda builds InforGetcollinforlistM1PostReq with pageNo = page + "". The comment even says the worker reads page when it runs, not when it is posted. So if another refresh or load-more changes page before the worker reaches that line, the request goes out for the wrong page. On top of that, when onLoadMore gets a non-success result or an RpcException, the code shows loadFail and a toast but never undoes the increment. The next pull-up then jumps one page ahead and that page is never fetched.

The fix is to take a final local copy of page right after it is set: refreshPage in onRefresh and reqPage in onLoadMore. The request is built from that copy. I could make page volatile or synchronize around it, but neither solves the real problem, which is that the value must be fixed at posting time. A snapshot does exactly that and is cheap. For rollback, both failure paths already run inside runOnUiThread, so I decrement page there. Doing it on the UI thread avoids racing with the UI-thread writes in onRefresh and onLoadMore. The decrement only happens when page still equals reqPage. If a refresh reset page to 1, or a newer load-more moved it on, a late failure must not push the counter backwards. Refresh failures need no rollback because page is already 1. The comments on both methods need updating to match.

A test should pin down three things. The posted request carries the page value from posting time even if page changes before the worker runs. A failed load-more restores page, so a retry asks for the same page. A stale failure that lands after a refresh leaves page at 1.